Code elsewhere in the app needs to ask the Audio472461 playlist manager service to expand a playlist and then react when the playlist is loaded, not loaded, or expanded. Today it cannot, because the action name, the broadcast names and the intent extra keys it must use are all private to the service. The only way around that is to copy the long literal strings, which can silently drift and break the handshake. Same-package callers should be able to use the service's own names for expanding and its load/expand broadcasts, without any change to the string values.

Right now the Audio472461_PlaylistManager IntentService declares every action, broadcast and extra key as a private static final String. ACTION_EXPAND, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcast names, and the extras for the filename, the files, titles, descriptions and track-type resource ids, and the save-after-expanding flag are only reachable from inside the class. Any other class that wants to start an expand or listen for its result has to repeat those literal strings by hand.

That is the real problem. These strings are long and easy to get slightly wrong, and a mismatch gives no compile error. The service just never sees the extra, or a receiver never fires. The extras also live in a shared namespace, "com.example.karddailyoffical.PlaylistManager.extra.", that does not include the audio id, while the actions and broadcasts do include it. A caller copying strings could easily mix the two patterns. Letting callers refer to the constants directly removes that whole class of error.

I plan to drop private from just the constants a caller needs. That means ACTION_EXPAND, the three load/expand broadcasts, EXTRA_FILENAME, and the four resource-id extras plus EXTRA_SAVE_AFTER_EXPANDING. I leave them package-private, not public, so only code in the same package can see them. That covers the callers I expect and keeps the surface small. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID, ACTION_PREFIX and the preference keys stay private. Nothing outside needs them for expanding, and opening them would widen the contract for no gain. Making everything public would also work, but it would turn these names into something that looks like a library API, and that is more than I want to promise.

The same need exists in the sibling managers, so I make the matching change there. That covers Audio472455 and Audio472452, which use the same EXTRA_FILENAME naming. It also covers Audio471013, whose equivalents are named ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_NOT_LOADED and EXTRA_FILE_PATH. Callers have to follow each class's own names. Other managers that change alongside still need a look for the same pattern. Any code that already hard-codes these strings should probably switch to the constants, and I still need to search for such copies.

One edge case is that the extra key values are the same text across managers that share a namespace. Using one manager's EXTRA_FILENAME with another manager's intent happens to work. The actions and broadcasts, though, are specific to each manager, so a receiver built for one manager's broadcast will not catch another's. Callers must take the action and broadcast names from the manager they target. Also, only the visibility changes here. Every string value stays exactly as it is, so stored state, any manifest entries and existing receivers are not affected.

A test should live in the same package, so it shows that the constants are reachable from there. It should build an expand intent using ACTION_EXPAND and the resource-id extras, start the service, and check that a receiver registered on BROADCAST_PLAYLIST_EXPANDED fires and carries the expected filename. A second case should check that a receiver for BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED fires on the load path. It is also worth checking the constant values against their current literals, so a later edit to a name cannot quietly break callers that rely on it.